The DialogUtil factory methods have names that are vague or that overlap: showDialog, showOptionDialog and showConfirmDialog each cover several unrelated dialogs. We want each call site to name the dialog it actually opens, so callers can tell which method to use. The relative-invite screen should open its invite dialog under a name that says so.

In RelativeInviteActivity, both the SMS invite path (inviteType "1") and the other invite path (inviteType "2") build their dialog through DialogUtil.showInputDialog. The result is stored in inviteDialog. That field has to stay set while sendInvite runs, because sendInvite reads the phone field back from the dialog. "Input dialog" is too generic for what this dialog is. DialogUtil is probably getting a set of purpose-based names, so this dialog becomes showInviteDialog. The rename does not change the arguments, the listener bodies, or the rule that inviteDialog is assigned before sendInvite runs.

Other callers move to the new names at the same time: status, tips, publish, and the two-button dialogs, plus one StringUtils method and one ImageUtils method. Any call site still using an old name will fail to compile, so the build itself finds the ones that were missed. Someone still needs to confirm that showInviteDialog exposes the same phone field that sendInvite reads. A test should check that both invite paths show the dialog and that sendInvite still gets the entered phone number.